The match-results UI fetches fonts and icons in several inconsistent ways. Some places use GameHolder.instance.assets, some GameHolder.GameServices.FontStyles, some GameHolder.GameServices.assets, and some MainGame.instance.fontStyles. The loot-stolen row should get its default font and trophy icon from the same single shared source as the other screens. That keeps labels and icons consistent and lets the older access paths be retired.

LootStolenContainer builds its caption label, its amount labels and the trophy resource entry from GameHolder.instance.assets, reading defaultFont and trophyIcon there. Other widgets that sit next to it read the same resources through different paths. MatchResultsContainer uses assets, FightInfoContainer uses GameHolder.GameServices.FontStyles, and FriendRowContainer uses MainGame.instance.fontStyles. The project is converging on one accessor, GameHolder.instance.resourceManager, which exposes defaultFont, trophyIcon and smallFont. Leaving this class on assets would keep a second path alive and block removing it. I could add a local helper or cache the font in a field. That would just add yet another indirection, so I'm swapping each reference for the resourceManager equivalent directly.

Layout and values must not change. The caption still gets its 25-unit extra width, each amount label keeps its 25-unit trailing pad, and the trophy amount is still negated before display. Only the source of the font and texture moves. I need to confirm that resourceManager.defaultFont and trophyIcon are the same objects the old assets fields held, and that resourceManager is initialised before any match-results screen is built. Otherwise labels will render with the wrong font or throw. A test that builds this container with a MessageModel carrying trophies should check that the labels use resourceManager.defaultFont, that the icon image comes from resourceManager.trophyIcon, and that a stored value of 12 still displays as -12.